The number-formatting helpers in QueryHelper give wrong or mixed-up results when several threads call them at once, because each call changes settings that other calls share. Each call should always return exactly the output its own arguments ask for, even under concurrent use.

QueryHelper's formatDouble, formatBigDecimal and formatInteger all work on one static NumberFormat, nf. Each call sets the maximum and minimum fraction digits and the grouping flag, then formats. Between those setter calls and format, another thread can reset the settings, so a caller asking for two decimals with grouping may get "1235". NumberFormat is not thread-safe in itself, either. Building a new formatter per call, or holding one per thread, would also work, but the smallest fix that keeps the shared field is to make the three methods static synchronized. Configuring and formatting then happen as one step under the class lock. The early return of "0" for a null value stays as it is. Other helpers with shared formatters or digest objects probably need the same treatment.

A test should pin down that formatDouble, called from many threads at once with different settings, always returns "1,234.57" for 1234.5678 with two digits and grouping, and "1235" with zero digits and no grouping.